When an install report upload succeeds, every pending install click is wiped, from memory and from the stored "inss" preference. That includes clicks that arrived or were replaced while the request was in flight, so they are never reported. After a successful upload, only the clicks that were actually sent should be cleared. Anything newer should stay queued for the next upload.

Right now the upload builds a JSON array from the installed packages plus the values of pendingInstalls.snapshot(). When the server answers ret 0, the success callback writes "[]" to PrefsStore under "inss" and calls pendingInstalls.evictAll(). The comment there admits the problem: any click recorded between taking the snapshot and the callback running is thrown away unsent. The cause is that the callback has no record of what was actually sent. My fix keeps the snapshot in a local that the callback can use. For each key in it, I remove the cache entry only if the current value is the same object as the one sent, compared by reference. A click replaced for the same package in the meantime is a new object, so it survives.

I do the compare-and-remove while synchronized on pendingInstalls. That way a concurrent put can't slip in between the get and the remove, though it's worth checking that the writers lock on the same object. Afterwards I rebuild "inss" from the values still left in pendingInstalls instead of writing an empty array. The cast to Collection<JSONObject> stays because the map is raw. A test should cover three cases: a click added during the upload survives, a replaced click survives, and the sent clicks are cleared from both the cache and the stored preference.